The message handling in the conversion service reads badly. The worker copies the current task into a throwaway local called `process2` just to attach it to a message. On the UI side, every branch names the unpacked task `command`, even though it is a `FileTask` and not a command. The failed and stopped branches also copy that variable into `first` with a second assignment. A maintainer wants the naming to match what the objects are and the redundant locals gone. Nothing that listeners receive or when they receive it should change.

Today the worker side sets `ffmpegProcess`, then makes a copy of `currentProcess` into a local `process2`, obtains a `Message` with `MSG_RUN_COMMAND`, stores that copy in `msg.obj`, and sends it to `uiHandler`. The handler switches on `msg.what`. For run, progress and cancel it casts `msg.obj` to a `FileTask` held in a variable named `command` and passes it to the listeners or to `notifyProcessCancelled`. For failed and stopped it casts into `command` and then assigns that to `first` before notifying `onProcessFailed` or `onProcessStopped`. Nothing is broken. The names just suggest a command object where there is a task, and the extra hops add noise.

My plan is purely a rename and inline. I'll put `FileTask.copy(currentProcess)` straight into `msg.obj` and rename the unpacked local to `process` in the run, progress and cancel branches. In the failed and stopped branches I'll cast directly into `first`, since that variable already exists at switch scope and is what the listeners get. I considered using a per-case local there too, but reusing `first` drops one variable without changing what the listener receives.

Edge cases are about scope. Naming a local `process` inside each braced case block must not clash with anything visible in the handler. It needs a quick check that the class has no field `process` that another line in the handler relies on. The worker's own `process` local is in a different method. The copy must still be taken before sending, so the UI thread never shares the mutable `currentProcess`. The related caller-side rename of `lengthUS` to `lengthMs` is naming only; whether the value really is milliseconds still needs a look in `FileTask.create`. A test should confirm that each message type still delivers the same task instance and percent to every non-null listener, in the same order.